The text-field context menu builder in DispatchLambda2 is hard to read. It holds two local names for the same menu builder taken from menuArgs and switches between them for no clear reason. It also declares several unused locals that each hold the Autofill category, placed just before the cut, copy, paste and select-all blocks, where they suggest a link that does not exist. Please tidy this so every entry goes through one builder and the unused variables are gone. The menu must keep exactly the same items, order, conditions and separators.

Right now the lambda reads menuArgs.builder twice, into builder and builder2. It adds the opening separator through builder. Every later add goes through builder2: the cut, copy, paste, select-all and autofill entries and the closing separator. Both locals come from the same field read, one right after the other, and nothing runs in between that could reassign menuArgs.builder. So they point to the same ActionHolder. Splitting the adds across two names changes nothing at runtime, but a reader has to stop and check whether two holders are involved.

The method also declares menuCategory, menuCategory2, menuCategory3 and menuCategory4, each set to MenuCategory.Autofill and never read. The cut, copy, paste and select-all blocks take their keys straight from MenuCategory.Cut.key, Copy.key, Paste.key and SelectAll.key. Only the autofill block uses a category variable, the separate local autofill, whose key, titleRes and iconAttr it reads. So the four earlier locals are dead. Reading MenuCategory.Autofill has no side effect beyond the enum access that the autofill local already performs, so dropping them does not change behaviour.

I'll keep builder as the single name, since it is the one already used for the first separator, and point every builder2 call at it. Then I'll delete builder2 and the four unused menuCategory locals. Another option would be to call menuArgs.builder directly at each add. That repeats a field access many times and makes the lines longer. A single well-named local matches what the code already does for the first separator, so I'll use that. I won't pull the repeated "compute condition, build command, build item, add if true" blocks into a helper here. That is a bigger refactor, and the goal is only to remove the confusion.

Edge cases are few because this is just renaming. I need to keep the adds in their current order: separator, cut, copy, paste, select-all, autofill, separator. Each add must stay inside its own if block. The conditions themselves stay as written, including the canCut and canCopy checks on selection collapse, PlaceholderState and the clipboard, and the canSelectAll comparison of the selection span against the text length. The autofill local has to stay, because its key, titleRes and iconAttr are still used. I should also check that no other part of the method mentions builder2 or the removed locals after the edit, or it won't compile.

Nothing outside this lambda should need changes. The removed names are local variables, so no other file can refer to them. The ActionHolder and MenuEntry types and their add method are used exactly as before.

A test should check that the menu contents are unchanged across selection states. With a non-empty selection in an editable field that has a clipboard, cut, copy and paste (when clipboard text exists) and select-all should appear between two separators. With a collapsed cursor in an editable field, autofill should appear and cut and copy should not. When the selection covers the whole text, select-all should be missing. The test should also confirm that both separators are always there and that the order is the same as now.